Transition animations in TransitionAnimatorBuilder still take their curves from the old AnimationInterpolators holder, while the rest of the app is moving to one shared set of interpolator constants. Motion, fade and horizontal-slide transitions should use that shared set, so their easing matches other animations and there is one source of truth for curves.

TransitionAnimatorBuilder builds several ValueAnimators: one whose update listener is added conditionally, a fade animator that runs 0f to 1f through ViewAnimatorListeners.alphaListener, and a translation-X animator. Each one wraps its interpolator with ReverseInterpolator.reverseIfNeeded(isReverse, ...). The motion and slide animators use AnimationInterpolators.motion, and the fade uses AnimationInterpolators.fade. I want these to draw from the shared IntInterpolator set instead: STANDARD for the motion and translation animators, FADE for the alpha one. I keep reverseIfNeeded as the wrapper, so reversed transitions still mirror the curve, and I leave duration and listeners as they are.

Before swapping, I need to check that IntInterpolator.STANDARD and FADE are real TimeInterpolator instances that ReverseInterpolator accepts, and that their curves are close to the old motion and fade curves. If they differ, the transitions will look slightly different, and that should be a deliberate choice. I should also update imports and find any other uses of AnimationInterpolators before deciding whether to remove it. A test should check that each animator's interpolator, forward and reversed, gives the expected values at a few fractions.